Remove dead code from the puzzle list and stats classes. Nothing reads PuzzleViewHolder's cached thumbnail URL or its layout getter. PackStats has a stored puzzle id and getters no one calls, and PuzzleRecord has an unused metadata path getter. This clutter makes the code harder to follow and maintain.

PuzzleViewHolder keeps a thumbnailUrl field that onThumbnailUrl fills in, and it exposes getThumbnailUrl and getLayout. As far as I can tell, no caller uses either getter. That means the field is written and never read. The onThumbnailUrl override still has to stay, because the holder implements the PuzzleL… listener interface. I'll leave it as an empty body and not change that interface, since other implementers may depend on it. The layout field itself stays, because startFlipping and recycle use it.

The same cleanup covers PackStats. Its puzzleId is set in the constructor and only returned by getPuzzleId. getCompletions and getLastTime are also unused. The counters themselves stay, because add and the history-flag logic probably still use them. Dropping the constructor means anywhere that calls new PackStats(id) has to move to the no-arg constructor, so I need to find those places. PuzzleRecord.getMetaDataPath goes as well. There is no behaviour change here. The check is that the project compiles and the existing tests still pass.